The radar's map camera does not follow the user. Fused location updates are requested, and this object is the registered listener, but nothing acts on a fix, so the camera stays put. Each new location fix should move the radar camera to the user's current position.

The class doc says LocationManager starts or stops fused location updates depending on permissionCheck and that the object itself is the registered listener. Yet the class does not implement the Play Services LocationListener interface, so it cannot actually receive fixes, and nothing ever drives cameraPositionState. The fix is to implement com.google.android.gms.location.LocationListener and, in onLocationChanged, build a LatLng from the location's latitude and longitude. Then I launch MoveCameraCoroutine on this.scope. Animating the camera is suspending work, so it has to run in a coroutine. Using the view model's scope means any pending moves are cancelled along with the view model and do not leak past it.

The start method probably passes `this` as the listener when requesting updates. I still need to check that it does, and that stop removes the same listener. Otherwise fixes could arrive after stop, or the listener would be registered twice. Fixes that arrive close together each launch their own move, so a later one may overtake an earlier one while it animates. A test should feed a fake Location and check that the camera controller ends up at that latitude and longitude.